The ad holder no longer fits the shared ad callback contract that the adapters use. The adapters hand their finished view to an AdContainer through onAction, but the holder still builds, accepts and relies on an older listener type with a different callback. Views that adapters deliver never reach the holder, and the request never records which view it shows. There is also no way for a caller to make sure the ad adapters are loaded when the application's start has not loaded them. The holder should speak the shared contract, keep the shown view on the request, and offer that on-demand loading.

Today AppContextHolder extends BaseTracker and gets its singleton through BaseTracker.getInstance. createAdListener returns an AdListener whose view callback is onAdViewReady(View, String). showAd and showCachedAd both take an AdListener. Around it the other code now works with ads.base.agent.AdContainer. AdController.show and showCached take an AdContainer. The native splash path in ConfigEntry.openSplash takes an AdContainer and calls provider.onAction(view, tag) on it. So the holder builds and expects a callback shape that the adapter side no longer calls, and that mismatch is the root of the problem.

I could wrap an adapter between the two types, but that leaves two parallel callback interfaces to keep in sync, and every new adapter would need the bridge. The cleaner fix is to make the holder use the shared contract directly. createAdListener returns AdContainer and overrides onAction. showAd and showCachedAd take an AdContainer. I keep the parameter name adListener so the method bodies stay the same. The holder imports AdContainer, AdRequest and AdSource from ads.base.agent, plus ApproveDialog, so it resolves the same types the adapters use. I also move the base class from BaseTracker to AssetBase and change getInstance to go through AssetBase.getInstance(AppContextHolder.class). The cast and the per-class singleton lookup stay as they are, so callers such as AdController, which call AppContextHolder.getInstance().loadAd, keep working. I still need to check that AssetBase offers the same class-keyed getInstance, and that nothing else in the holder depended on BaseTracker-only members.

When a view arrives through onAction, the request should remember it. So the callback first calls adRequest.setAdView(view) and then runs the existing logic. That logic checks the request's type and subtitle against the decoded values and calls onViewShown when one matches. Having the view on the request lets later code, such as closing or re-showing, find what is on screen without asking the adapter again.

For loading, initAdSdks walks adClassNames and calls loadAdClass for each one, and the application's start normally runs it. I am adding a small public init() that calls initAdSdks only when adSdkList is empty. A caller that reaches the holder before, or without, that startup step can then make sure the adapters exist. The emptiness check matters: calling initAdSdks again after startup would run loadAdClass a second time for every name, so init() has to be a no-op once any adapter is in the list.

In the layout-building code I am replacing the getSystemService lookup by a decoded service name, and the cast to WindowManager, with activity.getWindowManager(). Every call site already has an Activity, and this gives the activity's own window manager without depending on a string table entry. The display metrics read through getDefaultDisplay().getMetrics stay the same.

Other code has to follow. Any caller that passes an AdListener into showAd or showCachedAd, or that stores the result of createAdListener as an AdListener, must switch to AdContainer. Any code still calling onAdViewReady has to call onAction. A test should pin down four things. First, init() loads adapters when adSdkList is empty and does nothing when it is not. Second, onAction on the container from createAdListener sets the request's ad view and still calls onViewShown for the matching types. Third, showAd and showCachedAd accept an AdContainer end to end. Fourth, getInstance keeps returning one shared holder.